Dimension values such as screen padding and bottom spacing are read through a provider call, `ComposeProviders.getDimens()`. That call is imported from more than one package across the UI code. Composables should read these values directly from a single dimensions accessor instead, so usage stays uniform and less verbose.

In `AnimatedVisibilityContent` the modifier pads horizontally by `ComposeProviders.getDimens().screenPadding` and then at the bottom by `ComposeProviders.getDimens().bottomSpacing`. The import here comes from `app.providers2`. Other screens import `ComposeProviders` from `app.compose.providers`. Two provider packages doing the same job is confusing, and the repeated `getDimens()` call adds noise at every use. I am switching every caller to `Dimens` in `app.compose.providers` and reading the properties straight off it.

This file only needs its import swapped and the two padding calls pointed at `Dimens.screenPadding` and `Dimens.bottomSpacing`. The two stacked paddings stay in the same order. The same replacement goes through the other composables: action buttons, group info, verification, fullscreen picture, base screen and camera. `Dimens` probably has to expose the same fields as the old getter; that still needs a check. A test, or a quick screenshot comparison, should confirm the padding values are unchanged after the switch.